The colour theme tests carry redundancy that makes them harder to read and maintain. The preview helper takes several steps to reach the play bar and title bar views of the two preview screens. The image-skin scenario also re-checks that the app's skin theme is not in night mode, which the skin tests already verify right after a skin is picked. The tests should be trimmed to what each one is responsible for, while still checking the same preview and play bar colours, so a failure points at one place.

Today assertPreview looks up the child fragments tagged TEMPLET_BOTTOM_TAG and TEMPLET_BODY_TAG, keeps the fragments, and calls getView each time it needs a view. It checks that the colour filter on color_bottom_play equals the given colour. It also pulls the ColorDrawable background of main_title_layout into a local and expects the colour when night is true, otherwise 1291845632. In the image-skin part of the theme test, after the skin type, checked swatch and preview, there is a separate assertFalse that MyApplication.instance.skinTheme is not in night mode. The skin tests already assert exactly that right after a skin is chosen, so here it is a duplicate that does not belong to the theme screen's concern.

My plan is to hold the two preview Views directly, since the fragments are never used for anything else, and to check the title background inline. The expected values and conditions stay identical: the filter must equal the colour, and the title must be the colour at night and 1291845632 otherwise. If a preview fragment had no view, the test would fail with a null dereference just as it does now, so nothing is loosened.

Once the night-mode line goes, assertFalse has no other use in this file, so its static import goes too. The image-skin test must still pin the skin type of 1, swatch 2 checked, the preview at -9660 in day mode, and the main_bar_play filter at -9660. Related trims of duplicated checks in the other test classes probably fit the same cleanup and need a look alongside this one.